The clip scale operation, like the other clip operations, overrides base-class hooks and calls engine accessors that have meaningless one-letter names. It is hard to tell which hook runs a plain apply, which runs the preview apply, which reports undo support, or what the engine calls actually return. The shared base types, the engine interface and the refresh event are getting readable names, so this operation has to follow them to keep compiling. Its behaviour must stay exactly the same: same checks, same insert paths, same operate type 54 and same refresh event.

Today the class overrides s and t, which both call applyScale, with false and true for isPreview. It also overrides j for the rebuild decision, E for undo, J for the operate type, d for the list of modifies and e for the refresh event. Inside applyScale it reaches the clip list through engine.d().j() and the storyboard through engine.h(). It also triggers EffectRemoveOperate and ThemeUpdateOperate through their s method. None of these names say what they do, and I have to read each body to know that J returns 54 or that E just returns enabled.

The base operate type, the engine interface and PlayerRefreshListener's event class are getting descriptive names. The new names are executeSimple and executeComplex, needsEngineRebuild, canUndo, getOperateType, createModifies and createRefreshEvent. The engine gains clipApi with clipList, and storyboard. The modify classes become Modify, ClipModify and EffectModify, and the event becomes RefreshEvent with refreshType and clipIndex fields. Because these are overrides, this class stops compiling until it uses the same names, so I rename in place. The other option the code suggests is keeping the old one-letter methods as forwarding aliases. I won't do that: it leaves two names for every hook, and subclasses could override the wrong one without any warning. The sibling operations such as ClipChromaOperate and ClipKeyframeOperate get the same treatment, and other files still need a look to make sure nothing calls the old names.

This must stay a pure rename. The guard in applyScale keeps all its conditions in the same order: clipIndex >= 0, an engine, a non-null clip API and clip list, clipIndex below the list size, a sourceClip, and a non-empty w(). Only the accessor spelling changes. The preview branch still reinserts originalClip through StoryboardClips.insertClipWithOptions with c() == 24. The other branch still looks the clip up again and returns false if it is null. ClipUtils.getClipScale now receives the storyboard accessor. The effect removal and the theme update still run after the insert on both paths, whatever the insert returned.

Several names stay as they are because their owning types are not being renamed here, or not yet: c(), k(), w(), O(), T(), h1, l1, s1, q1, r1, engine.c() for the render size, the k map, and refreshEvent.c for the track index. I keep those untouched rather than guessing at new names. The refresh event field that held the clip index is renamed to clipIndex, but the track index field c is not. I need to check that RefreshEvent really exposes clipIndex as an assignable property. ClipEffectUpdateOperate still writes event.h, so it probably still compiles against a different field or is only partly converted. That needs checking.

For edge cases, nothing new appears. The else branch uses a safe call on clipList after the guard already checked it, which is redundant but harmless. resultClip stays null on the preview path, and the ?. calls on it remain. needsEngineRebuild still returns true when c() != 24 or when enabled is false.

Tests should pin down behaviour through the new names. getOperateType returns 54. canUndo mirrors enabled. needsEngineRebuild returns false only when c() is 24 and enabled is true. createModifies returns a ClipModify update holding originalClip when k() is true and resultClip otherwise, followed by an EffectModify update with null. createRefreshEvent returns TYPE_CLIP_REOPEN carrying trackIndex and clipIndex. executeSimple and executeComplex return false for a negative or out-of-range clipIndex, or for a sourceClip with an empty w().